The SocialHandler interface uses names that mislead callers. Its purchase method is called shareContent, and its parameters are labelled platform and appId even though the handler does Google sign-in and Google Play payment. Rename these so the interface says what it actually does and code using it is easier to follow.

Today SocialHandler declares shareContent(title, url, subject), login(platform, appId), and onActivityResult(..., platform). GoogleLogin, the implementation, treats the shareContent arguments as the start of a Google Play purchase. Its login takes key and requestId: the key becomes the server client id through requestIdToken, and requestId is handed back through authFailed. The interface names describe none of this, so callers and maintainers are misled.

I want to rename rather than add a separate pay method alongside shareContent. Keeping both would leave a misleading method in place. Login becomes clientId and loginType, the purchase method becomes pay(productId, accountId, payType), and onActivityResult takes loginType. There is no behaviour change, and the parameter order stays the same. The old signature put platform before appId, while GoogleLogin treats its second argument as the key or client id and its third as the requestId. The new names, clientId then loginType, match what GoogleLogin actually does, so no login caller's argument order changes.

The renames ripple through other code. GoogleLogin's fields become productId, accountId and payType. GooglePayManager now reads payType when it reports through setUserProperty. GooglePlayOrderCallback and PlaceOrderCallback now call pay instead of shareContent. A test should confirm that a failed purchase still reports the same third argument through setUserProperty, and that login with an empty client id still fails.